AppSetClient currently implements a project-local app set ID interface and returns a project-local info type with public fields. Callers written against the public Google Play services app set API can't use it. It should implement that public interface and expose results through its getters.

Today AppSetClient extends ApiClient and implements AppSetIdProvider from the appsetid package. It keeps the context and the ServiceAvailability it was built with and uses them on each getAppSetIdInfo call. Results come back as appsetid.AppSetIdInfo, which tests read through the raw fields id and scope. Code that expects com.google.android.gms.appset.AppSetIdClient can't take this client, so I'm switching the implemented interface to AppSetIdClient and dropping the AppSetIdProvider import. The alternative is an adapter that wraps the local interface, but that keeps two parallel types alive for no gain.

The info type has to move too. The remote callback that fills the TaskCompletionSource and the test both have to import com.google.android.gms.appset.AppSetIdInfo. Readers then use getId() and getScope() instead of fields. The getAppSetIdInfo signature probably needs checking so it matches the public interface's return type. AppSetFeatures is still referenced from appsetid, so that package can't disappear entirely. Other users of AppSetIdProvider still need a look. The test should keep checking that the package name is passed through, and that the id "set-1" and scope 2 come back through the getters.